The gallery's Java-side callbacks cannot keep their state on the gallery fragment. They need to reach the import media window's lazy holder, read and write the clip style as a plain field, and store the dialogs they open: tutorial, rename, media actions, restore purchases, subscription, remove link and payment. When the gallery closes its active window, those dialogs stay on screen. They should be dismissed, and the import window should still be created only on first use.

Today `clipStyle` is an ordinary Kotlin property, so Java sees only `getClipStyle`/`setClipStyle`, not a field. `importMediaWindow` is declared with `by lazy(ImportMediaWindowFactory(this))`, which keeps the `Lazy` in a hidden delegate field that Java cannot reach by name. The callbacks call `getValue()` on that lazy. The fragment also has no place to hold the dialogs they build, so the closing path cannot dismiss them. I will make `clipStyle` a `@JvmField`. I will expose the lazy as an explicit `@JvmField` `Lazy<ImportMediaWindow>` built from the same factory. `importMediaWindow` becomes a plain getter over its `value`, so Kotlin callers keep working and there is still one instance. Rewriting every callback to go through the getter would also work, but it changes far more code than exposing the holder. The new dialog fields start null. `removeLinkDialog` is an `AppCompatDialog` and the rest are `AlertDialog`.

The closing-state code still needs a look, or an edit, so that it dismisses each non-null dialog and clears the field. Otherwise a stale reference could be dismissed twice or keep a dead window alive. A test should check four things. `importMediaWindow` and the lazy's value are the same object. Nothing is created before first access. Java code compiles against the fields. Any stored dialog is dismissed when the closing state arrives.